Screens built on our shared view-model activity base only see their view model as the general base type. Every place in the pro properties activity that needs its own state (search visibility, list scrolling, selected map marker, background alpha, the property list, loading) must first cast `viewModel` to `ProPropertiesViewModel`. Other activities, in both Kotlin and Java, have the same problem. The casts are noisy, repeated several times within single expressions, and only checked at runtime. Each activity should reach its view model with its real type directly, with behaviour left exactly as it is.

Right now the activity reads and writes its view model through `(viewModel as ProPropertiesViewModel)` throughout. `onResume` checks `showSearch` before calling `animateNavigationBar(true)`. `load` and `refresh` run `chainLoad` inside a `run` block. `onBackPressed` walks a `when` chain: it hides the bottom sheet detail, then clears search and the query text, then scrolls both recycler views to the top and resets `isListScrolling`, then collapses the overview list, then deselects the marker, and otherwise falls back to the default. The slide callback sets `backgroundAlpha`, and `getLocations` returns `properties`. Every one of these goes through the same cast, and in one branch it appears twice in one line.

The root cause is that the base class exposes `viewModel` (and `getViewModel()` on the Java side) with a base type. Each subclass then has to assert what it already knows. Kotlin cannot smart-cast it, because it is a member property of a supertype. So the cast gets spelled out every time.

I could give this activity a private typed accessor that does the cast once. That would tidy this one file but leave every other activity with the same boilerplate, and the cast would still be unchecked. The better fix is to let the base carry the concrete view model type, so `viewModel` is already a `ProPropertiesViewModel` here. With that, the usages become plain `viewModel.showSearch`, `viewModel.run { ... }`, `viewModel.onMarkerDeselected()`, and so on. A wrong pairing of activity and view model then fails at compile time instead of throwing a `ClassCastException` at runtime. The activity's declaration probably has to name its view model type to the base, and that still needs a look along with the base class itself. The same cleanup applies to `MoveDeviceActivity`, where the `MoveDeviceViewModel` import becomes unused and should go. It also applies to `WeatherIntelligenceActivity` in Java, where `getViewModel()` should come back typed so `finish()` can assign it straight to a `WeatherIntelligenceViewModel` local. Other subclasses of the base probably need the same treatment, or at least a type argument, to keep compiling.

For edge cases, behaviour must not move at all. The order of the `when` branches in `onBackPressed` stays the same. So do the `isListScrolling.value == true` comparison on the nullable LiveData value, the `slideOffset * 1.1` alpha, and the two-phase versus second-phase-only split between `load` and `refresh`. The remaining casts on `bottomSheetFragment` and `currentFragment` are about fragments, not the view model, so I leave them alone. Inside `viewModel.run { ... }` the receiver is now the typed view model, so the members resolved inside the block are the same ones as before.

Mostly the compiler is the test here. A wrong type argument or a leftover cast shows up at build time. Beyond that, I'd want a check that back-press still clears `showSearch` and the query when search is open. It should also reset `isListScrolling` after scrolling, and call `onMarkerDeselected` when a map property is selected. `getLocations` should still return the view model's `properties`. On the weather screen, the `RESULT_OK` path should still set the station id from the intent, and `finish()` should still put the updated station and source on the result intent.